Switching an existing OTP account between TOTP and HOTP in the edit form does nothing once the form is saved. The account keeps its old type, so the home list goes on showing the wrong kind of code. The chosen type should be saved along with the other edits.

Right now the save path in EditOtpViewModel passes period, a counter (only when otpType is HOTP), the secret and isPrivate through OtpRepository to OtpAccountDao.updateDetails. The type itself is never passed on, so updateEditable rewrites the row with current.otpType and the user's choice is dropped. I'll follow the same null-keeps-stored pattern the DAO already uses for counter, secret and isPrivate. That means an optional otpType parameter defaulting to null at the DAO and at the repository, merged as otpType ?: current.otpType. Existing callers stay untouched, and the generated DAO implementation has to forward the new argument. The ViewModel then passes otpType.value. The kdoc on updateDetails should mention the new field.

The existing test in AddOtpTest already edits ACME over to HOTP and waits for hotp(6). I'll extend it to reopen the edit screen, call selectOtpType(OtpType.TOTP), save, and wait until the row's tvCode equals totp(). That pins the switch back from HOTP, so the type is checked as persisted and not just as the form's initial state.